The bicycle wallet screen still formats its deposit amount through the old FormatPriceTool helper, even though the price-formatting utility in normenex.hgt.android.utils has been renamed. This activity needs to use the renamed helper so it compiles against the current utilities and keeps showing the configured deposit exactly as it does now.

BicycleWalletActivity imports normenex.hgt.android.utils.FormatPriceTool in one place. It calls formatPrice on the float value of config.getBicycleDeposit() and puts the result into the bicycle_wallet_deposit_yes string. That string is used only when the account's verify status is at least 2 and not 4; in that case the refund deposit button is also shown. The helper now lives under the name PriceFormatUtils, and each remaining reference to the old name probably breaks the build once the old class is gone. So I am switching the import and the single call site over. I am not adding a local formatting routine, because the shared helper keeps the deposit text consistent with other price displays.

The argument, the string resource and the verify-status branching all stay the same. Only the class being called changes, so the output should match if formatPrice keeps its signature and behaviour after the rename. That still needs a check in PriceFormatUtils. Other callers of FormatPriceTool elsewhere in the project also need updating. A useful check is that the wallet screen shows the same deposit text for a verified account as it did before.